When a response fails to parse in the Retrofit call adapter's async enqueue, the exception is only printed and the callback receives null data as if the call succeeded, so callers cannot tell a failure from an empty result. Parse errors should reach onFailure instead. Separately, the JSON request body's content type is malformed and should declare its charset properly.

Right now enqueue calls parseResponse inside a try block, and on IOException it just prints the stack trace and falls through. The code then hands the still-null data to the callback's success path, and the Javadoc even describes that behaviour. Callers probably null-check defensively or, worse, treat null as a real empty result. The fix is to call callback.onFailure(e) in the catch and return right away, so the success path never runs. I keep the null-callback guard, because a null callback is allowed and simply drops the result. I also keep printStackTrace for logging and update the Javadoc to match. A test should feed a response that makes parseResponse throw and check that onFailure gets that exception and the success method is never called. It should also check that a null callback does not crash.

While I'm here, the non-cacheable request body uses the media type "application/json;utf-8". That isn't a valid parameter form, so the charset is probably ignored. It becomes "application/json; charset=utf-8". The cacheable branch via rb.build() is left alone.